The item detail screen stops updating once the user leaves it and comes back: replies to its requests no longer reach it. Opening a different item while the detail screen is already showing also reloads the old item. Both cases should show the correct, current item.

Today DetailScreen registers with EventBus once in onCreate, just before init(), but unregisters in onStop. After the user goes to another screen and returns, the activity comes back through onRestart and onStart, not onCreate. It stays unregistered, so every @Subscribe reply is dropped. I'll pair the two calls by registering in onStart. That keeps register and unregister balanced, so EventBus never sees a double registration. On first launch, init() sends its requests in onCreate before onStart registers. I'm relying on the replies arriving later on the main thread, which probably holds, but it's worth checking. The second bug is in onNewIntent: it calls init() without setIntent, so init() probably reads the stale launch intent.

The test driver has to model the lifecycle faithfully. Its restart() already runs onStart, so the extra start() call has to go; otherwise onStart runs twice and the screen registers twice. Tests should cover two cases: leaving the detail screen and returning still shows server replies, and re-launching with a different item's link shows that item's title.